Every network callback in the app checks for success by comparing the response code against the bare number 200. That number is repeated in many activities, adapters and the shared subscriber base class. The meaning of "success" is therefore scattered, and it can drift or be mistyped in one place. I want each success check to refer to the shared response-code definition used by the response model library. Behaviour must stay exactly the same: only a code equal to 200 counts as success.

Right now each onNext handler tests the result with something like getCode() == 200. This happens in FillAddress for updating an address, setting the default flag, adding an address and deleting one. The same literal appears in BaseSubScriber, UpdateStyle, the list activities and MainPostAdapter. None of these checks names the value. A reader has to know that 200 is the server's "OK" code, and nothing connects these checks to the response classes in com.mm.response that define getCode().

I'll import com.mm.persistence.IResponseCode and compare against IResponseCode.RC_OK everywhere the literal appears. That library already owns the response types, so its constant is the natural single source, and a local constant in this app would just duplicate it. I'm assuming RC_OK is 200. I still need to confirm that in the interface before swapping, because if it differed, every success path would quietly flip into the failure branch.

The condition stays ==, and every else branch stays as it is. So FillAddress still calls isSuc.getSucess(false) on a non-OK code, and UpdateStyle keeps its null guard. I'll search the whole project for any remaining getCode() == 200 or reversed comparisons so the replacement is complete. That search also needs to cover files beyond the ones I'm editing first. Some nearby comments still say "200" in words, and they should be checked for consistency. A test should check that a response with code 200 still takes the success branch and that any other code takes the failure branch.